The data sending worker's send chain uses operator names like `flatMapCompletion` and `toResult` that don't match standard RxJava. The receiving worker chains the same way, so both probably fail to build. The send pipeline should use the real RxJava operators and keep its current behaviour.

The chain in DataSendingWorker takes `dataIdPhase`, maps each `DataPollResult` into `buildSendRequest`, reports errors through `onSendFailure`, and marks the device connected on completion. It then turns the whole thing into a `ListenableWorker.Result`. The operators it uses for the mapping and conversion, `flatMapCompletion` and `toResult`, are not RxJava operator names. The standard equivalents are `flatMapCompletable`, which gives a Completable, and `Completable.toSingle(Callable)`, which emits the supplied value on completion. An RxWorker has to hand back a Single of Result, so `toSingle(ListenableWorker.Result::success)` fits. The `doOnError` and `doOnComplete` calls already suit a Completable and stay as they are.

I'll rename rather than add helpers or wrappers. The callbacks and their order don't change, and the comment about no last-poll time and no onConnect still holds. DataReceivingWorker has the same pattern, plus a `flatMapResult` call that should be plain `flatMap`, so I'll fix it too. A test should check that a successful send completes with `Result.success()` and marks the device connected. It should also check that a failure still calls `onSendFailure`.